In the click GUI, the on/off toggle knobs and the list scrollbar thumb are drawn in the wrong place. A toggle's knob should sit flush at the left inner edge of its track when the feature is off and at the right inner edge when it is on, and the scrollbar thumb should follow the scroll position between the top and bottom of the list.

Both positions come from `class_3532.method_16439`, the linear interpolation helper. Its parameters are the fraction first, then the start and end values. The toggle passes `tx + 2, tx + tw - knob - 2, u`, and the scrollbar passes `listTop, clip1 - th, u`. So the pixel coordinate is being used as the fraction and `u` as an endpoint. The knob x and thumb y end up wildly outside the track instead of between its ends. The fix is to move `u` to the first argument in both calls and leave the bounds alone. Swapping to another helper would be more churn for no gain.

For the toggle, `u` is only 0 or 1, so the knob lands exactly at `tx + 2` or at `tx + tw - knob - 2`. With the 10-wide knob, its right edge then sits 2 pixels inside the track. For the scrollbar, `u` is the scroll value over `maxScroll`, so the thumb ranges from `listTop` to `clip1 - th`.

The GUI test should render the list with one feature off and one on. For each row it should find the track (36 wide) and the knob (10 wide). It should check that the knob's left edge is at track left + 2 when off, and its right edge is at track right − 2 when on. A scrollbar check would be good too, but it probably needs a list long enough to scroll.